The shopping cart tab has two problems. When the cart list is pulled down to refresh, the reloaded rows come back unchecked. The footer, though, still shows the old total, the old "去结算" count and a ticked check-all box, so the checkout button and the summary disagree with the list. Separately, the ad image and the "guess you like" goods grid at the bottom of the cart are never populated, so tapping them does nothing. The summary should match the reloaded list, check-all should still work after a refresh, and both the ad and the grid should load and open their shop or goods.

The fragment's list-loading callback rebuilds the rows with nothing checked, but it never resets the footer state. The handler messages that drive the total price, the check-all box and the checkout count keep whatever they held before. So after a refresh the footer still reports the earlier selection. Worse, the check-all toggle probably thinks everything is already checked, so the next tap unchecks instead of checking. I want to reset all three from inside the response callback, right after parsing, by posting messages 10, 11 and 12 with zero, false and zero. Reusing the handler the adapter already uses keeps the UI updates on one path, rather than poking the views directly. Doing it before the status branch means the empty-cart case resets too. The ad (guang_gao) and the guess-you-like grid (guess_youlike) are probably just never called from onCreateView, so I call them there after initview.

The tests should pin down the whole refresh sequence. Check all and see "去结算:(6)", drag the refresh view, then expect "合计：¥0.0" and "去结算:(0)". Tapping checkout should toast "请选择商品", and a further check-all tap should give six again. For the extras, tapping shop_img should start QiJianDianActivity with supid "2". The grid should hold 18 items, and clicking the first should start NewGoodsDetailsActivity with pid "101". The test fakes presumably need those responses to exist.